Fragments and dialogs get their dependencies through a project-local FragmentInjector helper. It is imported from two different packages, injection and app.injection. We want these fragments to use Dagger's standard Android support injection instead, so there is one consistent injection path and the custom wrapper no longer has to be maintained.

SimCardSelectionDialog calls FragmentInjector.inject(this) in onCreateDialog before super.onCreateDialog, because phoneNumberHelper has to be set before rows bind. Many other fragments do the same, each with its own timing reason: ColorPickerFragment, SendSmsDialog, PermissionFragment, TaskRelationFragment and others. The helper comes from two packages, which suggests it is a thin, duplicated wrapper. Calling AndroidSupportInjection.inject(this) directly removes that indirection. It probably requires that each fragment's host, usually the activity, can supply an injector, so that graph wiring still needs a look.

I keep every injection call exactly where it is now. The comments depend on that ordering, for example SettingsCallsFragment clearing a flag so injection does not run twice. So it is a one-for-one swap of the call and the import in each file. Fields declared lateinit would still throw if read early. A test should open each dialog or fragment and confirm its injected fields are set when first read.